The detail-screen fragments for steps, calories, SpO2 and stress each talk to their view models through differently named accessors, such as loadDetails, requestConsumeDetails, queryRange, isTodayReached and isTodayCounted, for what are really the same operations. This makes the view models hard to share or reason about. Each data type's view model should expose one consistent set of names, and every fragment should use it.

In the consume week fragment, the observer is attached to viewModel.getDetailsLiveData(). showWeek stores dateRange and then calls viewModel.loadDetails. The reached-day count adds one only when viewModel.isTodayReached() is true and the range contains today. The sibling month and year fragments call the same kind of thing stepDetailsData, dataOfMonthlyState, requestConsumeDetails and isTodayTargetReached. The cause is only naming drift. The logic is the same everywhere, so I am standardising on getStepDetailsLiveData, loadStepDetails and isTodayKcalReached rather than picking one fragment's existing name.

The behaviour in this fragment stays the same. dateRange is still set before the load call, so the containsToday check still uses the week that was requested. The view model classes have to be updated to provide these names, probably as renames rather than new logic, and I still need to check that no other caller uses the old names. A test should pin down two things: a week load still delivers data to the observer, and the kcal reach count gains exactly one day only when today is reached and inside the range.